Constructing a Bench with a chosen width and height has no effect: the window always opens at the default size. The requested dimensions should size the panel, so users can open benches at whatever size they need rather than only the default.

Bench(int width, int height) takes dimensions but only schedules run via SwingUtilities.invokeLater, never storing them. Later, run builds the Panel from the constants DEDAULT_WIDTH and DEFAULT_HEIGHT, so every Bench ends up at the default size whatever the caller passed. Because run fires later on the event thread, the constructor's arguments are gone by then. The simplest fix is to keep them in final width and height fields, assigned before invokeLater is called, and have run pass those to the Panel. Assigning the finals before scheduling also makes them visible to the event thread, since invokeLater is a happens-before edge. The no-arg constructor still delegates with the defaults, so it behaves the same.

Window has the same constructor and run structure and needs the same fix. A test should build a subclass with a non-default size and, once the event queue has drained, check that the panel's preferred size matches. Whether Panel actually uses those arguments as its preferred size still needs a look.